On the timetable screen, in non-Korean locales, the localized caption under the down and up station names can name the wrong neighbour. When the direction is not the default one, the captions appear swapped. Each side's English caption should match the station name shown above it.

In TimetableStationBinder, when the display language is not Korean, the down caption is always looked up from stationEntity.getPrevCodes() and the up caption from getNextCodes(). The summaries are fetched through MetroLineUtils.getLocalizedStationNames. The Korean station names themselves probably follow the direction chosen in the store, since the test only asserts that the pair is {노량진, 마곡나루}, in either order. So when store.isDefaultDirection() is false, each caption describes the opposite neighbour. My fix is to pick the codes the same way the names are picked: prev for down and next for up in the default direction, reversed otherwise. I'm keeping the rest as it is, including the "Se" region fallback and the null-to-empty handling. I still need to check that the name lookups above really branch on isDefaultDirection in this way.

The test should pin down the pairing, not a fixed order. I'll map each Korean name to its English form (노량진 to Noryangjin, 마곡나루 to Magongnaru). Then I assert that downStationSummary and upStationSummary each equal the English form of the name displayed on their own side.